Network calls across the app are written against several different callback base classes in lib.okhttp.simple, with mismatched method names. This makes screens inconsistent and harder to maintain. The referrer-editing screen, which saves the referrer to the server itself, should use the same single callback type as the rest of the app.

Right now this screen posts the referrer to the w11/users/save endpoint and handles the response through an anonymous SimpleHttpCallback. Other screens variously use SimpleCallback, ResponseCallback or HttpCallback for the same kind of request. I'm settling on HttpCallback from lib.okhttp.simple as the one type. Here that means swapping the import and the anonymous class it creates. The onFailure override, which shows the Tip_Net_E toast, stays exactly as written, so whatever HttpCallback declares has to match those signatures.

Keeping a shim for the old class names would be an option, but it would leave the ambiguity in place. Moving every call site at once is cleaner. The upload screen shows the hazard: onProgress becomes onUploadProgress, so any override in other files needs checking, or its @Override annotation stops it compiling. A test should confirm a failed save still toasts and a successful one still posts the event.